The Bluetooth discovery screen misbehaves in a few ways. The same device can show up more than once in the list, because the scan can report a device repeatedly. If the user leaves the screen before the scan finishes, discovery keeps running and the broadcast listeners stay registered to an activity that no longer exists, which leaks it. Dismissing the "Scanning..." dialog can also spin in a tight loop on the UI thread while discovery winds down. The list should show each device once, and closing the screen early should stop the scan and release everything cleanly.

Right now `_foundReceiver` adds every `ACTION_FOUND` broadcast to `_devices` without checking, then calls `notifyDataSetChanged`. Discovery can report the same device several times, so the list fills with duplicates. Both receivers are unregistered only in `_discoveryReceiver`, when discovery finishes. If the activity is destroyed before that, nothing unregisters them, discovery keeps going, and the worker's polling loop on `_discoveryFinished` may never end. The dialog's dismiss listener loops on `_bluetooth.isDiscovering()` and calls `cancelDiscovery` each time round. `cancelDiscovery` is asynchronous, so that is a busy-wait on the UI thread.

For duplicates, the simplest fix is to skip the add when `_devices.contains(device)`. `BluetoothDevice` equality compares addresses, so repeat reports of one device collapse into one entry. I still call `notifyDataSetChanged` each time, which is harmless. A separate set of addresses would work too, but `contains` on a list of this size is enough. For the dismiss listener, one `cancelDiscovery` call when `isDiscovering()` is true is enough, because the later state change is not something to spin on. Setting `_discoveryFinished` still ends the worker.

For teardown I override `onDestroy`. `unregisterReceiver` throws if the receiver is no longer registered, and `_discoveryReceiver` may already have unregistered both. So I need a flag: set it true after `registerReceiver` and clear it in `_discoveryReceiver`. `onDestroy` acts only when it is still set. It then cancels discovery, unregisters both receivers, clears the flag, and sets `_discoveryFinished` so the worker loop stops. The flag is plain, not volatile, because it is only touched on the main thread: registration in `onCreate`, the receivers' `onReceive`, and `onDestroy`. I should check that `_discoveryReceiver` is registered in the same place as `_foundReceiver`, so that one flag really covers both. The comment on `_discoveryReceiver` should also mention `onDestroy` as the second place the receivers are unregistered.

A test should cover three things. Delivering `ACTION_FOUND` twice for the same address leaves one entry in the adapter. Destroying the activity mid-scan unregisters both receivers without an exception and sets `_discoveryFinished`. Destroying after `ACTION_DISCOVERY_FINISHED` has arrived does not try to unregister a second time.